The community list screen decides whether to offer "pull up to load more" after the first page arrives by comparing the row count against a hard-coded 10. If the page size the screen requests is ever anything other than 10, the load-more control is switched on or off wrongly: users either lose access to older posts or get a pointless extra request. The threshold should follow the page size the screen actually uses. While I'm in this code, I also want the surrounding response handling and reply-row visibility code tidied so it is easier to read, with no change in behaviour.

On success, the first-page handler parses the response into a JSONArray through a throwaway local, stores it in rowsArray, resets alreadyLoadListView, and calls myListView.setPullLoadEnable(true) only when rowsArray.length() is at least 10. That literal is the problem. A full page means "there may be more", and what counts as full is the page size, not a fixed number. The class probably already has a pageSize value used to build the list request. I will check that it exists and holds the value actually sent, then compare against it. That way the threshold and the request can't drift apart. The comparison stays >=, so a page of exactly pageSize rows still enables loading more.

The edge case is a final page that happens to be exactly pageSize long. Load-more is then enabled, and the next request returns "nodata". The load-more handler already covers that: it disables pull-load and shows the "last page" toast. That check currently calls response.toString() on what is already a String. I'll drop the redundant call. The comparison stays case-insensitive, so behaviour does not change.

In the click handler that opens TopicDetailActivity, each bundle value is built from rowInfo.getString(...).toString(). getString already returns a String, so the extra call only adds noise. The keys "id", "title", "pic" and "date" (the last one taken from cTime) stay exactly as they are, so the detail screen sees no difference. In the adapter, replyLayout.setVisibility(8) and setVisibility(0) use bare integers. These become View.GONE and View.VISIBLE, which are the same values spelled out. The empty reply_uid check and the reply title HTML stay untouched.

To test this, vary pageSize. A first response with fewer rows than pageSize should leave pull-load disabled. A response with exactly pageSize rows should enable it. A later "nodata" response, in any letter case, should disable pull-load and show the toast. I'd also check that reply rows still hide when reply_uid is empty and show otherwise, and that tapping a topic still passes all four bundle values.